The settings screen uses three side effects to start the folder pickers for the default open and save folders. Their names are generic: one is called UriResult, another UriSuccess, and the third UriResultFailureFallback. None of them says which picker it drives. To tell them apart, a reader has to trace the mappers. UriSuccess also has the same simple name as a class in the picker package, so the parcel creator relies on an import shadowing it, which needs a warning comment. I want names that say which default path each one is for. Parceling and the fragment's behaviour must stay the same.

Today `chooseDefaultPathOpen` emits `UriResult` with the stored open folder. `chooseDefaultPathSave` emits `app.loader.UriSuccess`, or `UriResultFailureFallback` when nothing is stored. `SettingsFragment.handle` sends the first to `openFolder` and the others to `saveFolder`. In `TypedParcelCreator`, kind 17 builds `UriResult` and kind 23 builds `UriSuccess`. Case 23 has a comment saying the single-type import shadows `app.picker.UriSuccess`. That comment is the clearest sign the naming causes trouble: nothing in the name ties the class to the open or save path.

I'll rename the three types to `ChooseDefaultOpenPath`, `ChooseDefaultSavePath` and `NoDefaultSavePath`. They name the path and the action, and they no longer collide with anything in app.picker, so the shadowing comment can go. The open-path class keeps `TypedParcelCreator(17)` and the save-path class keeps 23. That way the creator's `createFromParcel` and `newArray` switches only change the class they construct, and the parcel layout stays the same. The Uri is still written with `writeParcelable` and read back through a cast to Uri, so a stored parcelable of another type still fails with ClassCastException. The `toString` texts stay as they were ("UriResult(uri=…)" for open, "UriSuccess(uri=…)" for save), so existing log output does not shift. The doc comments now say which `chooseDefaultPath*` call posts each class.

The imports in the creator, the fragment and the two mappers need updating, along with both tests. The mapper classes `UriResultMapper` and `UriResultFallback` probably deserve renames later, but I'll leave them for now. Other references in the project still need a look. `ParcelCreatorsTest.settingsTypes` should round-trip both new classes, which confirms 17 and 23 still pair with the right types. `SettingsTest` should assert that `chooseDefaultPathOpen` posts `ChooseDefaultOpenPath(tree)` and that `chooseDefaultPathSave` with nothing stored posts `NoDefaultSavePath`.